The recipient delete test in SdkRecipientJobsTest confirms deletion by clicking a hard-coded "Delete option yes" label. If the app's string resource for that choice changes, the test stops finding the button. It should click whatever text the app actually shows for that confirmation.

Right now the delete flow in SdkRecipientJobsTest waits for the "DeleteButton" tag, clicks it, and waits for "confirmationModal". It then calls onNodeWithText with the literal "Delete option yes". That literal only matches while the resource text is exactly that string. Probably the resource has changed or will change, and then the click misses and the test never sees the recipient disappear from Servers.sdk.recipients(). The fix is to read R.string.rrm_delete_option_yes through ApplicationProvider.getApplicationContext<Application>().getString, which means importing Application and ApplicationProvider. The transfer tests already do the same for the update choice and the payment-methods label.

I could add a test tag to the modal button instead. That touches SDK UI code, though, and the surrounding tests already use resource lookups, so I'll stay consistent. Only one call site uses the string here, so an inline call is enough and no app accessor is needed. The test should still pin down that after the click the recipient id is gone from the server.